The upload data writer calls the byte buffer list through cryptic single-letter methods (c, a, j). That makes the handler hard to read and ties it to names that no longer match the buffer library's public API. It should use the library's descriptive method names and keep the same behavior.

Today onDataAvailable sizes a byte array with bb.c(), fills it with bb.a(byteData), writes it to the local book file, registers a BookFile, adds bb.c() to uploadedLength, then calls bb.j(). From how they are used, these are probably remaining, get and recycle on ByteBufferList. I am switching to those readable names rather than wrapping the old ones in helpers, because the library already offers them, and other files probably move to the same names alongside this one.

One subtlety needs a check. The second read of the size comes after the array has been filled. If get drains the list, remaining() returns zero there, so uploadedLength would never grow. The old c() call had the same placement. I keep the behavior as it is, but I need to confirm it against the library. A test should feed a known chunk and assert that the file contents and uploadedLength match.